After the app's database version is bumped, the app lock database is left without its tables, and locking, unlocking and website blocking break. An upgrade should leave a working schema, with the tables rebuilt fresh, so users who update keep a usable app.

Right now `onUpgrade` in `AppLockDbHelper` drops three tables by hard-coded names, `APP_LOCK_TABLE`, `APP_UNLOCK_TABLE` and `APP_WEBSITE_BLOCK_TABLE`, and then does nothing more. So after any version bump the database has no tables, and the next query probably fails. There is a second risk. The class already has the name fields `AllAppTableName`, `AllAppLockUnlockTableName` and `AllWebsiteBlockTable`. If those strings differ from the literals, the drops miss the real tables, and I still need to check their values. I'll drop by those fields so the upgrade always targets the same names that `onCreate` uses, and then call `onCreate(db)` to rebuild.

A real migration that keeps user data would be nicer, but drop-and-recreate matches the existing intent and is simpler for now. Stored lock settings will be lost on upgrade. A test should open a database at an older version, upgrade it, and check that all three tables exist and accept inserts.